The key configuration loader in KeyCode still reads /bin/key.txt through the old Util helpers. Every other loader is moving to one shared ArrayUtil API for reading text and parsing keyed values and tables. GameConfig, GameData, BattleMapScreen and LoadingScreen already read their config files through it. KeyCode is one of the last callers of the old helper names, and leaving it there keeps two overlapping parsing utilities alive. Key bindings should load through the same shared API as everything else. Behaviour should not change: an entry that is present overrides its default, and a missing entry keeps the built-in codes.

Right now the key setup reads /bin/key.txt with Util.readText. It then pulls each direction, ok, soft keys, star and pound with Util.readShorts, assigning a result only when it is non-null. The number table comes from Util.readShortTable between "number:" and "end" with "=" as the separator. For each non-null row i, numberKeys[i] is replaced with that row. The logic is fine. The problem is the dependency: the rest of the code is moving to ArrayUtil. GameData and GameConfig now use ArrayUtil.readText and ArrayUtil.readShorts, and BattleMapScreen already calls ArrayUtil.parseShortTable with the same start, end and separator argument shape.

So I'll point every call at ArrayUtil: readText, readShorts, and parseShortTable for the number table. I won't reshape the loader into something like a loop over a key-to-field map. That would be tidier, but it mixes a rename with a behaviour refactor. The null guards, and the per-row null check inside the number loop, must stay exactly as they are, because they are what keep the defaults when the file leaves things out.

The risky part is semantic equivalence. I still need to check that ArrayUtil.readShorts returns null, not an empty array, for a missing key, or the defaults would be wiped. I also need to check that parseShortTable leaves null rows for missing digits and returns null when the section is absent. If it could return more than ten rows, numberKeys[i] would overflow, so its row count needs a look. Any other Util callers probably have to move too before Util can go. A test should load a key.txt that sets only some keys and some digit rows. It should then confirm that those arrays change while every other key keeps its built-in codes, and that a missing file leaves everything at its defaults.